PrivateChatActivity, the one-to-one chat screen, does not compile against the current chat and conversion packages. Its image-list callback import points at a type that has moved, its voice-message converter import uses an old package, and its popup helper `launch` is not imported. PrivateChatProvider expects a default flag on the activity that is missing. After group creation, the return to MainActivity passes the wrong first argument to `setClassName`. The screen should build and behave as before.

Today the activity imports app.chat3.ImageListCallback, but the history-page callback now lives in app.chat3 as HistoryLoadCallback. That is the type the chat manager's history loaders and the helper extensions take. The class body refers to it as ImageListCallback, so I'll alias the import (`HistoryLoadCallback as ImageListCallback`) rather than rename every use. toVoiceMsgEntity now sits in chat.convert, so that import moves. The body calls `launch` from app.popup, so it needs that import too.

In onCreateGroupSuccessEvent the intent calls `setClassName(AccountManager.appContext, "com.obrolix.main.activity.MainActivity")`. The two-String overload wants a package name first, so I'll pass AccountManager.packageName. I should check that this property exists and holds the app's real package.

PrivateChatProvider reads a flag from the activity before each view it hands out. A companion `defaultFlag` of 0 marked @JvmField gives the provider a plain static field. This matches the @JvmField now added to BaseChatListActivity.defaultFactory. A test or build check should confirm the activity compiles. It should also confirm that creating a group from a private chat opens MainActivity, and that history paging still feeds the message list.